NonDisposableHandle and ChildJob are typed against local ContextElement and ParentJob abstractions rather than kotlinx.coroutines' own DisposableHandle and Job. So the shared no-op handle cannot be passed where coroutine code expects a real DisposableHandle or Job parent. They should use the standard library types.

Right now ChildJob extends ContextElement and declares getParent() returning ParentJob, and NonDisposableHandle implements ContextElement and ChildJob. Its getParent() returns null, and per its doc comment its dispose does nothing and it never takes over a child's cancellation. Because these types come from the local hierarchy, the singleton INSTANCE doesn't fit anywhere kotlinx.coroutines wants a DisposableHandle, and a parent can't be an ordinary Job. I'm retyping ChildJob to extend kotlinx.coroutines.DisposableHandle with a Job-typed getParent(). NonDisposableHandle then implements DisposableHandle plus ChildJob, with getParent() returning Job, still null.

Keeping ContextElement and ParentJob and adding adapters would leave two parallel hierarchies, so I'd rather switch the signatures directly. Returning null stays valid for the Job type. What else needs changing: callers that cast the parent to ParentJob or rely on ChildJob being a ContextElement probably need updating, and other implementers of ChildJob need their getParent return type changed too. Tests should check that NonDisposableHandle.INSTANCE is a DisposableHandle, that dispose() has no effect, and that getParent() returns null.